The top-fans row on the book detail page doesn't compile. It uses view binding accessors (topFansHead1–3 and textViewFansName1–3) that the TopFansBinding no longer provides. Because of that, the detail screen can't build, and its new controller test can't run. The row should load each of the top three fans' avatars and names into the binding's current views again.

TopFansTopItemModel binds through TopFansBinding and loops over topList by index. Entries 0, 1 and 2 each load the fan's avatar with ImageLoader, using default_head as both placeholder and error drawable, and set the fan's name. It refers to the binding fields topFansHead1–3 and textViewFansName1–3. Those accessors are probably no longer generated: the layout ids now bind to fansHead1–3 and fansName1–3. I should still check the layout XML to confirm the exact names. The fix is only to point each branch at the current field names. The loading options and the ignored else branch stay as they are. Renaming the layout ids back to the old names would also work, but other code may already use the new ids, so I'll follow the binding.

The detail screen is being reworked in the same pass. The controller now uses entity.Comment and the new ItemSensorData fields, and models get default ids. The new Robolectric test calls setTopFans with one RewardTopThreeItem and binds every row. That test would catch a binding that crashes or fails to compile. It is worth checking that a single-fan list fills only the first slot and leaves slots 2 and 3 untouched.